The About screen's action bar setup calls methods with unclear names that the support ActionBar does not offer, so the screen probably does not build and its intent is hard to read. It should show "About <app name>" with an Up arrow and no logo, home icon or custom view.

Today AndromoAboutActivity gets the support ActionBar and, when it is not null, calls a(), c(false), b(), a(true), b(true) and a(String). None of these names describe what they do, and the no-argument forms do not match the ActionBar API as I know it. I am inferring the intended state from the argument values and from what an About screen needs: no logo, no custom view, no home icon, Up shown, title shown, and the title built from about_dialog_title formatted with app_name. I replace each call with the named setter for that state. The null check and the title string stay as they are.

I could move this screen onto the new AndromoActivity base, which sets setDisplayHomeAsUpEnabled from isParentReachable(), false unless overridden, but that base needs the setContentView() hook. That is a larger change than a fix to this block, so I leave it. I still need to check that pressing Up on this screen, android.R.id.home, is handled and closes it. A test should check the formatted title, that the Up arrow is showing, and that the logo and home icon are not.